The voucher model stores the server's deadline_time in a field called "title" and voucher_status in one called "expireDate". Because the names are misleading, anyone reading the parser or the voucher list screens has to relearn the mapping, as the comments warning about it show. Vouchers should expose their deadline and status under names that say what they hold.

In ModelParser, the first two places that build a Voucher from JSON put the deadline_time string into setTitle and the voucher_status string into setExpireDate. The third block parses only voucher_code and voucher_status, so it uses just setExpireDate. The list fragments then read getExpireDate as a status code ("0" usable, "1" used, "2" expired, "3" frozen) and getTitle as the end date. The data is correct, but it sits under the wrong labels, and both fragments carry comments to explain that.

One option is to keep the old accessors and add clarifying comments. I'd rather rename the Voucher fields to deadline and status and rename the getters and setters to match. Then the parser reads as a direct mapping, and the comments explaining the mismatch can be dropped. The JSON keys and the values stored do not change, so behaviour should not change. Every caller has to move together: the parser blocks, InvitationFragment, and VoucherListFragment. I still need to search the project for any other use of getTitle or getExpireDate on Voucher. Vouchers are Serializable, so renaming fields would leave deadline and status null in any stored serialized instances. That is probably acceptable if they are only passed between screens. A parser test should check that deadline_time ends up in getDeadline and voucher_status in getStatus.